The health bar hides itself two seconds after a damage, tower-damage or repair event by starting a java.util.Timer. That timer runs on its own thread, outside the render loop. It changes actor visibility off the render thread, and it leaves non-daemon threads behind, so the desktop launcher has to force an exit. Other renderers do the same. The hide should happen as part of normal scene updates, and the program should close normally when the window is closed.

Right now each event handler in HealthBarRenderer makes the bar visible, sets the value, and then creates a new java.util.Timer that calls setVisible(false) after 2000 ms. Each call spawns a non-daemon thread. That thread later touches a scene2d actor while the render thread may be iterating the stage. This is why DesktopLauncher ends with System.exit(0): its comment says the renderers' Timer threads would otherwise keep the program alive. The cleaner fix is to let the stage drive the delay. Actions.delay(2, Actions.visible(false)) runs inside act() on the render thread. The delay follows frame delta rather than wall-clock time, and no thread is created. I prefer this to making the timers daemons or using libGDX's Timer with postRunnable, because both of those still sit outside the actor's own lifecycle.

The same pattern appears in WizardAnimationRenderer and UnitAnimationRenderer, so I am converting those too. In WizardAnimationRenderer the chained fade-out and hide become delays on the actors. In UnitAnimationRenderer the alpha restore becomes a delayed run action, and the death cleanup becomes removeActor. With all timers gone, the System.exit(0) in DesktopLauncher can be removed.

One edge case is repeated events. Each hit adds another delayed hide, and an earlier one can still hide the bar before two seconds have passed since the latest hit. The old timers behaved the same way. A test should check that the bar is hidden only after about two seconds of act() time and that the application exits without a forced exit.